When a user picks an image from the gallery in the QR code scan screen and the image contains no code, the screen fails instead of responding sensibly. It should tell the user that no QR code was recognised (for example with a short toast) and keep the screen usable. Images that do contain a code should still open the group or user lookup as they do now.

Today the screen watches dataResult and, on ResultState.Success, casts it to ResultState.Success<String> and calls data.contains("g=") to choose between viewModel.scanGroupQrCode and viewModel.scanQrCode. The comment beside the cast already notes that the String type argument is not checked at runtime. So when decoding an image finds no code and the Success carries null, the cast still passes and contains fails on the null. I plan to cast to Success<String?> and check for null first. On null it shows Toaster.show("未识别到二维码") and calls neither lookup. I keep the "g=" routing exactly as it is and update the comment so it says null means no code was found. I could instead have the view model never emit a null Success. Handling it in the activity keeps the routing rule and its outcomes in one place, and it also covers any other path that produces null.

In the same block, scanResult and scanGroupResult are now read through viewModel.getScanResult() and getScanGroupResult(). That probably means the view model now exposes them as functions, which still needs checking. The loading overlay now calls ComposableSingletonsQRCodeScanActivity.lambda1() in place of Loading(). That name is unclear, so I need to confirm it still draws the same spinner. A test should check that null data shows the toast and calls no scan, that text containing "g=" goes to scanGroupQrCode, and that any other text goes to scanQrCode.